The app's screen tests keep repeating the same few steps each time a tap opens a new screen. They take the next started intent, check that it targets the expected activity class, and launch that activity. They also spell out the decor-view walk every time they read a screen's visible text. In the charge tests this clutters the Alipay and charge-declare checks and the mobile-card text check. I want these tests to state only what they verify, with the shared steps done in one place.

Today the charge tests follow a started screen in three lines. They call started(), assert that intent.getComponent().getClassName() equals the expected class name, and call launch(cls, intent).get(). To read text they call visibleText(activity.getWindow().getDecorView()). The balance tests and the app-info row tests do the same, and the app-info tests even use their own open/press variants. Each copy can drift. The shared AppTest base is the natural home, since it already owns started(), launch and touch. I'll use startedScreen(cls) there, which bundles the fetch, the class assertion and the launch, and returns a typed activity. For text I'll use shown(activity) in place of the decor-view call. I still need to check where shown is declared, probably a shared base such as AppTest or MoneyTest, so that ChargeTest reaches it.

The assertion has to stay inside the helper so a wrong target still fails loudly rather than launching the wrong class. There is one edge case: startedScreen takes only the next started intent. A test that triggers other starts first needs the skip-ahead next(cls) instead, and these charge flows don't appear to need it. After the edit I must check whether ChargeTest still uses Intent anywhere, because the import may become unused. The existing assertions remain the real test: the Alipay "支付未完成" dialog, the declare text "充值卡充值", and the "移动充值卡" entry text should pass unchanged.